In the login success callback of UserAdapter, the parameter is named arg0. The name says nothing about what it holds, and its debug log labels repeat it, so both the code and the log output are harder to read. Give it a descriptive name without changing what the callback does or forwards.

Inside the LoginNotifier passed to Connect.getInstance().login, onSuccess receives a UserInfo called arg0. It logs the UID, user name, real name, age and extra fields with labels such as "arg0.getUID()". It then forwards the same object to QuickSDK's login notifier, but only when getLoginNotifier() is non-null. The only problem is the meaningless placeholder name. It leaks into the log messages too, so anyone reading logcat sees "arg0" and has no idea what it refers to.

I will rename the parameter to info and update every use in the body, including the string labels, so the log text matches the variable. I am not changing anything else. The same getters are logged, the same null check guards the forward, and the same object is passed on. I will also check the other callbacks in this adapter and the related adapters for leftover arg0 names. Since behavior is unchanged, the existing tests should still pass. The main check is that everything compiles and the forwarded object is unchanged.